Several names in the highlighting class do not say what they hold, which makes the code slow to read and easy to misread. The attribute count in ProcessTag is called `anz`. The word being matched in MatchesWord is called `pCommanded`, and its lowercase copy `pCommandedLA`. The text appended to the base html is a parameter called `inBaseSubDir`, although it is not a directory. The wanted outcome is names and Javadoc that match what each value holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the project.

In ProcessTag, `anz` holds `tagAttributes.size()`. It serves as the loop bound both when scanning an `a` tag for an `href=` attribute and when scanning a `div` for `class=nospy`. The name gives a reader no hint of that. I'll call it `attributeCount`. It is a plain local, so the rename stays inside the method and changes nothing else.

MatchesWord is the worst case. Its Javadoc describes `pCommanded` as the "word to check" and `pCommandedLA` as the "lowercase version, or null". The names say neither. The method returns early when the word's length falls outside `wordLenMin`/`wordLenMax`. It lowercases the word once if no lowercase copy was passed in. Then it walks `parentexpr.expression`. For sub-searches, flagged by `operation & 0x40`, it recurses and passes both forms down. Otherwise it compares each word in the item, using the original when `matchCase` is set and the lowercase copy when it is not. I'll rename these to `word`, `lcWord` and `wordLen`, and update the Javadoc so its summary line refers to `word`. The existing comments already explain that the lowercasing is done once and why case-insensitive items compare against the lowercased input, so the new names sit well beside them.

The long method that takes `inBaseHtml` has a parameter `inBaseSubDir`. Its only use is to be concatenated onto `HTMLtoAddBASE` when both are non-null. The Javadoc already calls it "text appended to inBaseHtml", so the name is what misleads. I'll call it `inAfterBaseHtml`, which fits both the documentation and its use, and update the `@param` tag to match. Java passes arguments by position, so callers need no edits. Still, I'll search for any documentation or comments elsewhere that refer to the old parameter name.

I considered going further in the same class, for example renaming `tmpS`, `noit`, `noiw`, `swc` or `temphhh`, or restructuring MatchesWord. I'll keep this step to the names that actively mislead. The short loop names are at least local and obvious from context, while `anz`, `pCommanded*` and `inBaseSubDir` point a reader the wrong way. Keeping the change to pure renames also means behaviour cannot drift. The other files in this cleanup follow the same rule: header names and values, template error strings and the contents being filled in all get names that say what they hold, and the logic is left alone.

There are few edge cases, since nothing is executed differently. I need to make sure every occurrence inside each method is renamed consistently. That includes the recursive call in MatchesWord, which must still pass `lcWord` so the lowercasing happens only once, and the two length comparisons against `currentsearch.wordLenMin` and `wordLenMax`. A missed occurrence would simply fail to compile, which is a useful check in itself. Shadowing is the one quiet risk. I'll confirm that no field in the class is already named `word`, `lcWord`, `wordLen` or `attributeCount`, where a stray reference could silently bind to the wrong thing.

For tests, existing highlighting tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. A case-insensitive search item should match a mixed-case word, and a `matchCase` item should not. A word outside the item's length range should return null. A nested sub-search should still be found through recursion. An `a` tag with an `href=` attribute and a `div` with `class=nospy` should each still be recognised. The text passed after the base html should still end up appended to it in the output.